The object holding the support chat's text resource IDs is named StringResources2, which says nothing about what it holds and reads like a leftover duplicate. It should carry a name that makes clear it belongs to the support chat, so callers read clearly and the numbered name is gone.

PathControllerImpl builds the order and profile chat paths by passing StringResources2.order_chat_path or profile_chat_path to resourceProvider.getString, with countryCode and the order or profile id. Its doc comment already says the object holds "Texts of the support chat". The trailing "2" tells a reader nothing. I could add a second, better-named object and deprecate the old one, but that leaves two holders of the same IDs. A plain rename is simpler and leaves the R.string values untouched, so the text each caller resolves stays the same.

Renaming the object means every caller has to move to the new name along with it. That includes UnreadChatControllerImpl, HelpCenterControllerImpl, SupportChatViewModel, TimerWidget and the view extensions that compare tags against primaryTag and secondaryTag. I still need to search the project for any other uses, including Java callers of the @JvmField members. Nothing here changes behaviour, so a successful compile is the main check. Any existing path-formatting tests should keep passing unchanged.